When the device's current location is somewhere the geocoder cannot name, the home screen's delivery address and the saved default guest address come out containing the literal word "null". A customer should never see "null" in their delivery address. This needs a regression test.

The home screen probably builds the default guest address by reverse-geocoding the stored current latitude and longitude. It probably joins the address parts by string concatenation, so any part the geocoder leaves empty turns into the text "null". That string is then saved through PreferenceUtill and shown in deliveryNDateTimeComponent.deliverAddress. Coordinates near KL Sentral reproduce this, because Robolectric's geocoder has no address there. The only code change here is a test, so the production fix still needs a look elsewhere.

The test sets the current latitude and longitude, goes online, and opens HomeActivity. It waits until a default guest address has been stored, so it doesn't race the background lookup. It then asserts that "null" appears neither in the stored preference nor in the shown text. Checking both matters because either one could be cleaned while the other still leaks. The stored value is used as the assertion message so a failure shows exactly what was saved.